The connection class is touched by several threads at once: the socket reader, the writer loop, the timer, and callers adding lookups or listeners. Today some of this shared state is read and changed without coordination. Lookup requests can be lost or answered twice, the news list can be sorted while someone else changes it, fundamentals listeners can change while they are being notified, and the writer can send the same message again when the link is down. I want these paths to be consistent under concurrent use, so lookups, news and fundamentals behave reliably and nothing is sent twice.

The class mixes a writer loop, a reader that dispatches responses such as handleLookup, handleNews and the fundamentals handlers, and a timer callback that checks for timeouts. Several shared collections are used across these threads with no coordination. The lookupRequests queue is the clearest case. handleLookup calls remove(0) and later peeks get(0) to send the next request. The timer path peeks get(0), checks the timeout and retry count, and may call remove(0) and requestLookup. If both run at once, one request can be removed twice, or a reply can be matched to the wrong symbol.

For the lookup queue I will use the lookupRequests list itself as the monitor. In handleLookup I will guard the removal, then the emptiness check together with requestLookup for the new head. I will not hold the lock while request.listener.onLookup runs with the parsed results. In the timer I will wrap the whole check-and-act sequence, from reading the head through the retry or removal, in one synchronized block, because the decision depends on the head staying put. A lock per call would still allow the check-then-act race. Whatever code adds to lookupRequests, probably where a lookup is requested, still needs a look to confirm it locks the same list. Otherwise this guards only half the traffic. The code checks request for null after remove(0) and get(0), which suggests XArray returns null on an empty list rather than throwing. That should be confirmed.

For fundamentals, the listeners are stored on query.info and iterated by index. Another thread registering or removing a listener during that loop can skip one or go past the end. I will synchronize both notification loops, the basic one and the extended one, on query.info. The places that change fundamentalsListeners will need to lock the same object, and I still need to check them. The listeners' fundamentalsUpdate callbacks will then run while that lock is held, so what they do deserves a check.

For news, when the first item has type 2 the list is sorted in place and then handed to newsListeners. I will put the sort under a lock on news so it does not interleave with other code that also locks on news. The listener dispatch stays outside that block.

Two smaller fixes. In the writer loop, message is assigned only when connector.isConnected() is true. When the link is down, the variable keeps whatever it held before, and the non-empty check that follows would send that old message again. Setting it to null in the else branch stops that resend. connectId is read and written from different threads, so I will make it volatile so every thread sees the latest value. Nothing in the visible code increments it under a lock, and an increment still needs a look, because volatile makes the field visible but does not make ++ atomic.

Tests should cover several things. Concurrent lookup replies and timer ticks must leave each request either answered once or timed out once, with the next request sent. When the retry limit is exceeded, the listener gets an empty result and the queue moves on. A writer loop that runs while disconnected must not send a message again. Adding a fundamentals listener during a notification must not throw or skip a listener.